Our Robolectric app tests share one JVM, and the app's preference store is not reset between tests. Settings, sign-in state or flags written by one test carry over into the next, so tests that assume a fresh install behave differently depending on what ran before them. Every test built on the shared app test base should start from a clean, first-launch state.

The abstract AppTest base already has a @Before, pointAppAtServer, which sets AppConfig.SERVER_PROPERTY to the stub server's URL. Nothing clears what the app keeps in its Preferences DataStore. That store is probably held by a property delegate on the context, in the same package as DataStoreController. It lives as long as the process, and Robolectric runs many tests in one JVM. So a test that signs in or sets a flag leaves that state behind for the next test. New test classes like AnalyzeJobsTest make this more likely to hurt, since they sign in and write entries.

The simplest reset is to clear the whole store in the same @Before, through context.dataStore.edit { it.clear() }, wrapped in runBlocking so the clear finishes before any activity starts. I would rather clear everything than go key by key through DataStoreController, because new keys would then be covered too. I still need to confirm that the dataStore delegate can be reached from the test package. A good check is that two tests in any order, one signing in and one expecting the signed-out start, both pass.